The dialog classes take the GUI text-lookup type under the plain name Resources, and so do several other dialogs and views. A revision-graph style type named Resources is now wanted in this package, so the name is ambiguous. The dialogs should take the text type under a name that cannot be confused with graph styles.

EditPropertyDialog imports com.miratra.app.gui.Resources and takes it as the third constructor argument, next to the ModeSourceHolder, DialogHost and property collection. The graph-style Resources interface will probably sit in the same package as this dialog. The single-type import would still win over it, so the code would compile, but readers would find two unrelated types with one name. Renaming the new graph interface would be the easy way out, but it really is the resources of a graph. So the GUI text type becomes TextResources instead, and that also absorbs the separate Messages type that ApplyPatchPreviewView took.

Here I only swap the import and the parameter type. The parameter name, the super call and the null check on modeSourceHolder, which throws IllegalArgumentException, stay the same. Every caller that builds this dialog has to pass a TextResources, and the same applies to other users such as CompareSettingsPage. A test should check that the dialog still builds with a text-resource object and still rejects a null modeSourceHolder.